When a response body contains non-ASCII text, such as Chinese characters or accented letters, the response read in NetRequestManager comes back garbled. The body should be decoded as UTF-8 so that the returned string matches what the server sent.

Right now the loop calls in.read() on the raw InputStream from the connection and casts each byte to char before appending it to sb2. That treats every byte as its own character, roughly Latin-1. A multi-byte UTF-8 sequence therefore turns into several junk characters, and a high byte (which read() returns as a value from 128 to 255, never negative) never decodes into the right code point. Plain ASCII passes through, which is probably why this went unnoticed.

The least invasive fix is to wrap the stream in an InputStreamReader with "UTF-8" and keep the same read loop. reader.read() then returns whole decoded UTF-16 chars, so the (char) cast is still correct, and supplementary characters arrive as surrogate pairs in order. I'm hardcoding UTF-8 rather than parsing the charset from Content-Type, because the server most likely always sends UTF-8. Whether it really does still needs a check. The same byte-by-byte pattern may exist in other request methods of this class, and I should look for it there too. Wrapping the stream in a BufferedReader would also speed this up, but it isn't needed for correctness. A test should send back a body with multi-byte UTF-8 characters, including one outside the BMP, and assert that result equals the original string.